The options screen no longer compiles against the midlet. The shared state on the midlet has been renamed. The bookmark store, the transfer-variants setting stored as record 7, and the main route search screen now go by new names. This screen still uses the old ones. The screen should again read and save font size, columns, transfer variants and menu key, then return to the route search screen.

Right now OptionsCanvas copies its settings from the owner in the constructor: fontSize, columns, transfers and menuKey. On save it writes them through owner.storage.write to records 3, 6, 7 and 14 and shows owner.mainScreen. Cancelling also goes back to owner.mainScreen. On the midlet class, record 7 is now searchLimit, documented as the number of transfer variants with 5 meaning all. The store field is store, with writeRecord. The search screen is routeCanvas. SplashCanvas already uses store.readRecord and store.writeRecord, so that is the API to match. I keep the local field name transfers because it is private to this screen and the page-drawing code probably uses it. Only the owner-side names change, and the record numbers stay the same.

Both exits need the new target: the save path on the last focus, and the else branch. Otherwise one of them still points at a field that no longer exists. A test should open the options, change values, save, and then check three things: the owner's searchLimit and other fields are updated, record 7 holds the new limit, and the current displayable is routeCanvas.